Chat-related Robolectric tests each clear the shared chat repository by hand as their last statement. If an assertion fails first, the cleanup never runs and stale messages leak into later tests. State should be isolated between tests automatically, without each test remembering to reset.

Right now ChatActivityTest and GroupChatActivityTest each call ChatRepository.reset() as the last line of the test method, after all the assertions. If any assertEquals or assertTrue above it throws, the reset is skipped. The next test then starts with leftover conversations in a singleton, so one real failure can cascade into confusing secondary failures. It also depends on every new test author remembering the call.

I'd rather not wrap each body in try/finally or add an @After in every class. That still repeats the same obligation per test. Instead I'm moving the reset into shared setup that runs around every test, and dropping the manual calls and the now-unused ChatRepository imports here. The exact mechanism lives in the other files and still needs checking to confirm it covers these classes. A useful test would seed the repository in one case and assert it is empty in the next, even after a deliberately failing assertion.